On tablets, tapping the title bar's right button in the sale fund (hand-over) list runs the hand-over fund database query directly inside the click callback. That means it runs on the UI thread, so the screen can stall while data loads. The query should run off the UI thread, the same way the fragment's other database work does, and only the print step should reach the UI.

Today onRightClick checks OrientationManager.getInstance().isTablet() and, on a tablet, calls gotoPrint() straight from the click callback. gotoPrint() calls saleFundBiz.queryHandOverFunds(searchFilter) synchronously, and its own comment admits that the query runs inside the click callback while only the print step is posted to the UI handler. The fragment already has a proc handler with events for loading account data from the database and syncing pay state. The pending-payment check in that handler even notes that it deliberately avoids the activity callback. So the clean fix is a new proc-side event. The click sends it through getProcHandler().sendEmptyMessage, and the proc switch handles the event by calling gotoPrint(). I am not rewriting gotoPrint() into a background task, because it already posts the print step, presumably via EVENT_UI_PRINT_FUND_INFO, back to the UI handler.

I give the new event the value 102. That fits between 101 and 103 and does not collide with the UI event values, 200 and 201, that are in this file. The phone branch, showDateFilterDialog(), stays on the UI thread. I also update the comment in gotoPrint() so it says the query runs on the proc handler. One thing to watch: searchFilter is now read on the proc thread, so it is worth checking that nothing mutates it at the same moment from the UI. A test should confirm that a tablet right-click results in queryHandOverFunds running off the main thread and that printing still happens once the query finishes.